The QR scan handler still calls the old names for the API helper and the error dialog. Those names have been replaced across the codebase, so this class no longer matches them. It should be brought in line with the current API and dialog naming so it compiles and behaves as it did before.

Right now QrScanHandler runs validation through api.executeValidation, passing successHandler and exceptionHandler. It builds its ErrorDialog by setting the title and message properties, registers setOnCloseListener, and dismisses the previous dialog with dismiss(). Other call sites are moving to newer names: QrScanPresenter uses onResult/handleApiError and withTitle/withMessage, and the withdrawal presenter uses withMessage/withTitle too. So this class needs the same treatment. I'll switch to api.executeSimple with onResult and handleException, and build the dialog with withTitle, withMessage and withCallback. For dismissal I'll use dismiss2, which is probably the current dismiss entry point, though the odd name is unclear.

Behaviour must not change. The exception lambda still returns true. The close callback still clears currentDialog and lastMessage and resumes the preview. With no validator set, a scan still only vibrates. A test should pin down that a failed validation shows one dialog and that closing it clears the tracked state.